The Robolectric activity tests share one JVM, and the logged-in user from one test carries over into the next. Whether a test passes then depends on which tests ran before it. Every test should begin logged out, so each one runs the same whether it is run alone or in the full suite.

UserManager.getInstance() returns a process-wide singleton. A test that logs a user in, such as the login, register or password-reset flows, leaves that current user set. Robolectric gives each test a fresh application, but it probably does not reset our own static state. A later test in NotifyNoticeActivityTest, or in the feedback, review or signed-out tests, can therefore start with someone already logged in. It may then open different screens or send authenticated requests to StubServer that it never set up.

The least invasive fix is a JUnit @Before in each affected test class that calls setCurrentUser(null). Adding a reset hook to UserManager itself or writing a shared base class are other options, but both touch more code for a small cleanup. The same method goes into the login, register, modify-password, signed-out, feedback and review tests, with a UserManager import where a class lacks one. Tests that need a user still log in explicitly. A useful check is to run a class alone and then after a login test, and confirm the results match.